The shared-preferences helper in `com.mibelia.frame.utils` is called `j`, which says nothing about what it does. Call sites like the HT detail result screen's binding, which reads the `HTUI_TYPE` setting to pick which detail layout to show, are hard to read and review as a result. The helper should have a descriptive name, and every caller should use it, so the code explains itself. Behaviour must not change. The detail screen has to show the same include and toolbar for every `HTUI_TYPE` value, including the default of `UI01` when nothing is stored.

Right now `HtDetailResultBinding` calls `com.mibelia.frame.utils.j.getInstance().getString("HTUI_TYPE", "UI01")` over and over. It does this once for each comparison and in two places: when it works out the extra `dirtyFlags` bits, and when it sets visibility, both under the `0x20L` dirty flag. The visibility rules are these. `htDetailUi1` is shown for `UI01` or `UI04`. `htDetailUi2` is shown for `UI02`, `htDetailUi3` for `UI03` and `htDetailUi6` for `UI06`. `toolBar` is hidden only for `UI03`. Any other value hides all four includes and keeps the toolbar.

The problem is only the name. `j` tells a reader nothing, so each of these lines takes a moment to work out. I'm renaming the helper to `SharedPrefUtils` and pointing every reference in this class at the new name. The call stays exactly as it is: `getInstance()`, then `getString` with the same key and the same `"UI01"` default. Every string comparison and every flag constant stays as it is too.

I considered two other ways. One is to keep `j` as a thin alias that forwards to the new class. That would keep the unclear name alive and give two entry points for the same preferences, so I'd rather move every caller over. The other is to read the preference once into a local before the comparisons, since the code reads it many times in one pass. That would be tidier, but it changes the structure of the binding logic, and I want this to be a pure rename that is easy to check line by line. The repeated reads can be a separate cleanup if anyone cares.

Edge cases stay the same because the logic is untouched. When no value is stored, the default `"UI01"` applies, so `htDetailUi1` shows and the toolbar stays visible. Each comparison is written as `"UIxx".equals(...)`, so a null return would simply fail every check rather than throw. That would hide all four includes, the same as an unlisted value. `UI05`, for example, falls into that "hide everything" bucket, as before.

This rename is part of a wider tidy-up. Every other caller of `j` across the project has to move as well, and I still need to check the layout XML that this binding class is tied to. If a layout expression names the helper class, the binding class and the layout have to agree. In the same pass, the wheel adapters are being brought into line with each other. `RateYearAdapter` currently overrides `getView` and `YearWheelAdapter` overrides `createItemView`, and both become `bindView`, which probably means the `WheelAdapter` base method is renamed to match. Both adapters will also set `BR.rateYearVM` instead of the mismatched `BR.item` and `BR.rateYearItem`. That only works if the item layouts declare a variable named `rateYearVM`, so those layouts need a look too.

A test should pin down the visibility table. For each `HTUI_TYPE` value from `UI01` to `UI06`, plus an unset value and an unknown value, it should store the value, bind the screen, and check the visibility of the four includes and the toolbar. The expected results are the rules above: `UI04` reuses `ui1`, `UI03` hides the toolbar, and unknown values hide all four includes. For the adapters, it's enough to check that a bound wheel item gets its view model for both a fresh view and a recycled view.